The login button handler looks up every message by a raw integer resource ID: the empty-password and empty-account errors, the "please agree to the privacy policy and service terms" toast, the "logging in" progress text, the network-access prompt, and an entry from the HTTP error-code string array. These numbers only work while the generated resource table keeps exactly the same values. Any added or reordered string or array can silently show the wrong text or crash. The handler should refer to its strings and arrays by name, with each message on screen staying exactly as it is today.

Today `LoginButtonListener.onClick` calls `getString` and `Toast.makeText` with literal ints such as 2131822134, 2131821599, 2131821625, 2131822078 and 2131821146. It reads the error message on the "not yet approved" path with `getResources().getStringArray(2130903043)[1]`. Each literal is a snapshot of an aapt-generated ID. Nothing ties it to a resource, so the compiler cannot catch a mismatch. If the resource set changes, these calls keep compiling and either show an unrelated string or throw `Resources.NotFoundException`. The same pattern sits in `EnergyExportHandler`, `MainActivityHandler` and `TelsaRexSaveClickListener`. I am fixing them all together so the package stops relying on frozen numbers.

The fix is to import the app's generated `com.zenlelia.powerinsight.R` and replace each literal with the matching symbolic field. Those are `R.string.username_cannot_empty`, `R.string.password_cannot_empty`, `R.string.please_agree_private_and_service`, `R.string.text_logining`, `R.string.need_to_access_the_network` and `R.array.http_error_codes`. I could add local constants with readable names to hold the numbers. That would only give the fragile values a nicer label and would still break on the next resource change. Using `R` lets the build check every reference and keeps the IDs in step with the resource files.

The important part is that each name resolves to the same resource the old integer pointed at. The user should see identical text, and each error should stay attached to the same layout. The literal in the `passwordLayout.setError` branch maps to a string named `username_cannot_empty`. The one under `accountLayout` maps to `password_cannot_empty`. I am keeping that pairing so nothing visible changes in this pass. The names read as crossed against the fields they annotate, though, so the actual text of those two strings probably needs a look on its own. The array lookup keeps index `[1]`. `MainActivityHandler` indexes `http_error_codes` with `resp.code`, so I am leaving both indexings as they are.

Other things to check: the `R` import has to be the app's own class and not one from a library. Every name I use has to exist in the string and array resources, or the build fails, and that failure is the check I want. The other calls in this handler stay as they are: the `StringDecoder.decode` arguments, the `Intrinsics.checkNotNullExpressionValue` checks, and the `MMKV` flag read.

A test should check that each branch still shows the expected message. That means an empty password, an empty account, the unchecked remember box with its toast, the progress dialog text when the network flag is set, and the network prompt when it is not. It should also check that the error dialog on the "not yet approved" path shows element 1 of the HTTP error-code array. The assertions should go through the resource names, not hard-coded text, so they survive translation.